Binding the baby home screen with FragmentNavBabyHomeBinding.bind() fails on the real fragment_nav_baby_home layout. It throws "Missing required view with ID: …" because several ids it looks up are spelled differently from the layout's own ids. The affected views include the search view, the landing container, the six category lists, the promo, new-baby, popular and reward lists, and the divider views. Anything that binds this screen crashes instead of getting its views. The binding should find every view under the exact id the layout declares, the same ids the home fragment uses, so binding the layout succeeds.

bind() in FragmentNavBabyHomeBinding goes through the layout one view at a time. For each, it sets id to an R.id constant, calls rootView.findViewById, and breaks out to missingId on null. That path resolves the resource name and throws a NullPointerException naming it. So the binding is only as good as the R.id spellings it uses. Today several of them do not match the ids in the layout, and the first mismatch aborts the whole bind.

The mismatches run both ways, which is probably why they slipped in. The binding asks for ivSearch where the layout uses iv_search. It asks for layout_landing where the layout uses layoutLanding. It asks for rv_category_1 through rv_category_6 and rv_new_baby_items, rv_popular_items, rv_promo_items and rv_reward_items, where the layout uses rvCategory1…6, rvNewBabyItems, rvPopularItems, rvPromoItems and rvRewardItems. For the divider views it is the reverse. The binding asks for viewFour through viewEight, viewPopular and viewReward, while the layout, as BabyHomeFragment spells them, uses view_four through view_eight, view_popular and view_reward. view_one through view_three already use underscores. Whichever of these lookups runs first returns null. Where the wrong spelling still names some other view's id, the lookup could instead return the wrong view.

I am fixing the binding rather than renaming ids in the layout. The layout's spelling is what the fragment and the rest of the screen already read. Renaming layout ids would ripple into BabyHomeFragment and any other code that finds these views, and that means more churn and more risk. The binding only mirrors the layout, so it should follow it. The public field names, such as ivSearch, layoutLanding, rvCategory1 and viewEight, stay camel case and unchanged, so callers of the binding are untouched. Only the constants passed to findViewById move.

The comments need care too. The note above the divider group currently says the ids mix styles. After the fix they all use underscores, and the note should say so while keeping the advice to match the R.id spelling exactly. The example in the error-path comment names rv_reward_items. It should use rvRewardItems so it matches a real id and the message a developer would actually see. The comment on the search lookup keeps its warning that the element must be a TextView or subclass, now naming iv_search. I still need to check that iv_search really is a TextView in the layout, since the field is typed that way. I also want to confirm that the binding's other lookups, outside these groups, already match. A single remaining mismatch would still break bind.

One edge case is the hidden category slots. Slots 5 and 6 may be GONE at runtime, but findViewById still finds views that are not visible, so visibility does not affect binding. Another is the thrown message. It comes from getResourceName(id), so once the ids are right it only appears for a genuinely absent view.

A test should start MainActivity and wait until the landing and popular sections are shown. It should then call FragmentNavBabyHomeBinding.bind on the parent of the view with id parent_layout. The call must not throw, and the fields for the renamed ids should be the very same view instances the fragment finds by id. Comparing them with assertSame would pin both the search view and a few representatives from each renamed group. That way a future spelling drift fails loudly in the test rather than at runtime.